The purchase screen is hard to read and maintain because its billing client, product details, dialogs and remote-config objects are typed with short names whose meaning is unclear (d_2, q_2, l_2, b_2, i_2, a0_2, h_2). Its calls are bare single-letter methods such as b(), d() and a(). Nobody can tell what ends the billing connection or what fetches remote config. The screen should use the real Play Billing, AppCompat and Firebase Remote Config types and methods, with behaviour unchanged, so it can be reviewed and updated alongside the sibling purchase screens.

Today PurchaseActivity holds its billing client as d_2, its product details as q_2, and two dialogs as l_2. In onCreate it builds remote config through ((i_2) h_2.d().b(i_2.class)).a(). It fills an a0_2 by writing fields a = 60L and b = 7200L, hands that to Tasks.call on the config's executor c with a z9.h_2 runnable, then calls d() and a(). The completion listener, TaskCompleteListener with mode 0, hangs off a(). onActivityResult with request code 1 and onDestroy both call billingManager.b(). From the code alone I can't be sure which of these does what, and that is the problem.

Reading the values against the library API, I take 60 as the fetch timeout and 7200 as the minimum fetch interval. I take d() as a fetch, a() as fetch-and-activate, and b() as ending the billing connection. So I switch to FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(60L) and setMinimumFetchIntervalInSeconds(7200L), setConfigSettingsAsync, fetch(), and fetchAndActivate() for the listener. Billing teardown becomes endConnection(). The fields become BillingClient, ProductDetails and AlertDialog. I could wrap the odd types behind small adapters instead. But that keeps an extra layer that still hides what is called, and PurchaseSplashActivity and VendaActivity_01 are moving to the same library types. Matching them keeps all three screens consistent.

I'm renaming exitDialog to successDialog because that is what the dialog is probably used for. Anything that reads or assigns exitDialog must follow, most likely the click and purchase listeners shared with the splash screen, and those still need a look. TaskCompleteListener has to accept a FirebaseRemoteConfig rather than b_2. Whatever code assigns billingManager and productDetails, probably the purchase flow handlers, must now produce a BillingClient and ProductDetails. The comment above the remote-config block still names d() and a(). I should reword it to fetch() and fetchAndActivate() so it doesn't point at methods that no longer appear.

On edge cases, the null check in onDestroy stays, because the screen can close before billing is created. onActivityResult still does no null check. The comment there says billingManager must already be set, so that behaviour stays as it was. setConfigSettingsAsync returns a task that nothing waits on, just like the earlier executor-posted call. The ordering the comment relies on is therefore the same as before, not stronger. Calling fetch() and then fetchAndActivate() means two fetch requests. The minimum interval probably lets the second be served from cache, but that is unchanged behaviour, not something I'm adding. The listener is still registered with the activity, so it is still removed when the activity stops.

A test should pin down the remote-config settings, a 60-second fetch timeout and a 7200-second minimum interval. It should check that the completion listener gets mode 0 on this screen. It should confirm that onActivityResult with request code 1 ends the billing connection and finishes the activity. It should also confirm that onDestroy with a null billingManager does not throw, and with a client set calls endConnection exactly once.